Tests that extend the index test base can fail when they run after one another. A tap made in one test leaves work pending on the main looper, so the next test's taps can be ignored. Each test should leave the looper drained, so tests pass in any order.

The base class opens the index screen through `openIndex`, which logs in and then drives the UI with taps. Robolectric runs posted work on the main looper only when something idles it. ButterKnife's click debouncing probably disables clicks on a tap and posts a runnable that re-enables them. If a test ends before that runnable runs, the debounce state can stay disabled, and the next test's first tap gets swallowed. That would make failures depend on test order.

I can draw this out in one `@After` method in `IndexTestBase` that calls `ShadowLooper.idleMainLooper()`. Then every subclass drains the looper without changes of its own. Idling inside each test after every tap would spread the fix across many places and could still miss the last tap. I'll add a short comment explaining why the looper is idled here. A useful check is two subclass tests that each tap the same button, passing in either order.